The Backup & Restore option in Settings does not work. Tapping its button does nothing. When the backup path does run, no backup file appears on the device, and it can hang while voice notes are present. Choosing a file to restore from adds nothing back.

Users should be able to tap the button, grant storage access, and then pick backup or restore for bookmarks, notes and voice notes. A backup should be saved as a file with a message saying so. A restore should bring those items back from the file, including the voice recordings, without duplicating anything already on the device.

Right now `backup_restore_btn` has no click listener, so the popup can't be reached from Settings. The backup routine does gather the bookmark, note and voice-note JSON, but then it throws the result away. `jsonObject.toString()` is called and its value ignored. `writeBackupFile()` only makes the SuperBibleBackup folder and formats a timestamp it never uses. On the restore side, `resolveRestoreFile()` works out a file path from `restoreFileUri`, creates a `File` it doesn't keep, and stops there. The popup's checkbox choices never reach it either.

The hang has two likely causes. The first is that `voiceNotesDone` is a plain field. The busy loop `while (!voiceNotesDone)` runs on one thread while the listener sets the flag from another, so without `volatile` the loop may never see the change. The second is that the loop skips voice notes that have an empty file name or a missing file. `VoiceNoteSaveListener` probably decides that the last note is done by counting against the full `vns` list. If so, every skipped note means one callback that never arrives, and the flag never flips.

So I'll send every voice note through `AppUtils.convertFileToBase64`, and notes that can't be read will simply drop out. This depends on `convertFileToBase64` still calling back on a failed read, which I need to confirm. I'll also make the flag volatile and reset `pendingCount` together with the flag. A latch would be tidier than the spin loop, but keeping the loop and fixing its visibility is the smaller change.

For writing, `writeBackupFile` will take the JSON string and write it to `backup_<yyyyMMdd_HHmmss>.txt` in that folder. It then shows either `backup_saved` or the generic error toast. Both go through `runOnUiThread`, since the backup most likely runs off the main thread.

Restore needs the three checkbox states, so `resolveRestoreFile` will take them and hand the file to a background thread. I'll read the whole file with `readFully` rather than line by line. A single voice note can be several megabytes of Base64, and the lines have no sensible length limit.

The three arrays are parsed with Gson into `Bookmark`, `Note` and `VoiceNote`. An item is skipped when its code already exists, checked with `DatabaseUtils.queryNumEntries` on `bookMarkCode`, `note_code` or `voice_code`. Bookmarks must go through `dbHelper.insertBookmark` rather than a plain insert, because that call also colours the verses in the Bible tables. In a backup, a voice note's `voiceFileName` carries the Base64 audio rather than a name. I'll decode it into `super_bible_voice_<code>.3gp` under `recordingsPath`, creating the folder first, and store that file name in the row. If a key is missing or the file is unreadable, a `JSONException` or `IOException` shows `unable_to_read_file`.

Outside this class, I still need to add the `backup_saved` and `backup_restored` strings. I also need to check that the layout defines `backup_restore_btn` and that the manifest declares both storage permissions. The button itself only requests READ and WRITE external storage with request code 3. I expect `onRequestPermissionsResult` to open the popup for that code, but that needs a look.

A Robolectric test should cover the whole flow. It taps the button and asserts request code 3, then grants the permissions and fills in the popup. It should then check that backing up writes a file containing the bookmark, the note, a multi-megabyte voice note and a short one, and that the note whose audio file was deleted is left out. Restoring into emptied tables should recreate the rows, the marked verses and the recording files with their original bytes. Restoring a second time should add no duplicates.